Several Robolectric test classes in the app each carry their own copies of the same helpers. There is a tap helper that dispatches a down and an up event and then idles the main looper, and there are loops that idle the looper and sleep until some condition holds, such as a started activity or a toast. FootballConfirmPlayTimeTest is one of them. These copies drift apart, with different retry counts and shapes, and they clutter each test. The tests should share one tap and one wait-until behaviour so that they read plainly and act the same way everywhere, with no change to what each test asserts.

Today FootballConfirmPlayTimeTest defines a private press(View). It dispatches ACTION_DOWN and ACTION_UP at the current uptime, then idles the main looper for 500 ms so the release animation can end and the button can act. It also has a waitForNextActivity that loops up to 200 times, idling the main looper, polling getNextStartedActivity and sleeping 10 ms between tries. The toast test has its own inline loop of up to 100 iterations that idles and sleeps until ShadowToast.getLatestToast() is non-null. The other test classes repeat the same tap sequence and their own BooleanSupplier-style waits, so it makes sense to fold them into shared testsupport helpers: Touches.press and MainLooper.idleUntil.

In this file I switch to the static imports of press and idleUntil and delete both private helpers. The next-activity test now captures the intent inside the condition. A one-element array gets assigned in the lambda, so the value that satisfied the wait is the one asserted. Polling once to wait and again to read would be wrong, because getNextStartedActivity consumes the intent. The comment about the read hopping to a background task for the coordinate conversion moves next to that wait, since it explains why a plain idle is not enough. The toast test becomes a single idleUntil on a non-null latest toast.

One edge case matters. The old loops gave up silently after their bound and left the assertions to fail with "nothing was started" or a mismatched toast text. The shared idleUntil probably has its own bound and maybe its own timeout behaviour. I should check what it does when the condition never holds, so that the assertNotNull message still means something. The loop bounds also differed between the two waits here (200 versus 100). Unifying them under one helper is part of the point, but the shared limit should be generous enough for the background conversion.

Once the helpers are gone, Looper, SystemClock, MotionEvent, View and Duration are no longer needed, so those imports go. Activity and Intent stay in use. I should confirm that the shared press idles the same 500 ms, or at least long enough for the release animation, because the button acts only when that animation ends. The sibling tests get the same treatment, along with the server and sign-in rules, and those are handled in their own files.

No new test is needed. The existing assertions are what pin the behaviour: ChooesFieldActivity is started with the session extras, and the no-record case shows the exact Chinese toast and starts nothing. Both must still pass, unchanged, with the shared helpers.